The generated Epoxy model for the say-hi voice message still overrides base-class hooks under short, unclear names (c, q, r). Other models in the project now use Epoxy's real method names. This one should match, so it compiles against the base class and stays readable.

SayHiVoiceMessageModel overrides the add hook as `c`, which calls `addInternal` and then `d`. It overrides the unbind hook as `q`, which does nothing. Its pre-bind and post-bind handlers call `r(i, message)`. The sibling models, such as SayHiMessageModel, MineTiaManEpoxyModel and the gift models, are moving to `addTo`, `unbind` and `validateStateHasNotChangedSinceAdded`. Once the base classes expose those names, the short overrides here probably no longer override anything, and the calls to `r` may no longer resolve.

My plan is to rename `c` to `addTo` and `q` to `unbind`. I'll also swap `r` for `validateStateHasNotChangedSinceAdded`, whose parameters come in the other order: message first, then position. The message strings stay exactly as they are, and `d(epoxyController)` is left alone. I still need to check whether this class overrides the holder-creation method `t`, since SayHiMessageModel renames that to `createNewHolder`. A compile of the module, plus a check that binding still runs the validation with the right position, should pin this down.